The result handlers implementing Function1<Resource<*>, Unit> name their invoke parameter "p1", which tells a reader nothing. It should be named for what it holds, so that the error, loading and success branches read clearly and are easier to maintain. Behaviour must not change.

ProfileResultHandler overrides invoke with a parameter called p1, an opaque name that gives no hint it is the Resource being dispatched on. The when branches then read p1.error.error and p1.data, which is harder to follow than it needs to be. I'll rename the parameter to resource and update its uses in the Error branch and in the Success path, where the data is cast to DataModelResponse?. This is a pure rename. The dialog dismissal, the empty-string fallback for a null error message, and the nullable cast all stay exactly as they are.

PooResponseObserver has the same p1 pattern, so I'll give it the same treatment to keep the handlers consistent. Other handlers in the project probably follow it too and still need a look. Kotlin may warn when an override's parameter name differs from the one declared in the supertype, so that is worth checking. No callers pass this argument by name, since they invoke the handler as a function, so no call sites need changing. Existing tests of the branch behaviour should pass unchanged. No new test is needed.